The Firebase value listeners across the app name their snapshot parameter "dataSnapshott", with a doubled "t". The misspelling sits in the frame click listener that fills the edit-child dialog, in the child list rows, on the friend-selection screen and in the friends fragment. It makes the code harder to read and search, because anyone looking for "dataSnapshot" misses these spots. I want the parameter spelled "dataSnapshot" everywhere with no change in behaviour. The dialog must still fill gender, birthday, name and photo exactly as it does now.

In this file, the onDataChange override in FrameClickListener receives the child's record under the name dataSnapshott and reads it many times. It reads "gender" and checks the radio button for a case-sensitive "Male" or "Female". It reads "bday" and fills edt_date_child unless the value is empty or the literal "DD/MM/YYYY" placeholder. It fills edt_child_name from "name". It stores "photo" into child_profile_pic, even when that is empty, and hands a non-empty photo to Picasso at 142x142 with the baby-boy placeholder. Nothing here is wrong in logic. The only problem is the misspelled identifier, repeated on almost every line of the body.

The cause is simply a typo repeated across the listeners. The same "dataSnapshott" appears in ChildValueListener, in SelectFriendActivity's friends list, row and child listeners, and in MyFriendsFragment. Fixing one file would leave the codebase inconsistent, so I am renaming it in every listener that uses it. The parameter is local to each override, so no caller or other class depends on the name.

I am keeping this strictly a rename. The body invites cleanup: it calls getValue(String::class.java) repeatedly for the same key, uses !! after a null check, and uses toString() on a nullable string. Pulling each value into a local would be tidier. But that would mix a behavioural refactor into a spelling fix and make review harder. Some of those calls also differ subtly; for example, toString() on a null gives "null", while the raw value is null. So I am leaving the structure exactly as it is and changing only the identifier.

The one place that needs care is MyFriendsFragment. There, an outer onDataChange and a nested addListenerForSingleValueEvent callback both use dataSnapshott, so the inner one shadows the outer. Renaming both to dataSnapshot keeps the same shadowing, and the inner body still refers to the inner snapshot, as it does today. I have to rename every occurrence in each body, including the ones inside comments-adjacent Picasso chains and for-loops over children. Otherwise the build breaks on an unresolved reference. I also need to check the remaining files in the project for any leftover "dataSnapshott", since other listeners probably share it.

There is no new behaviour to test. The main check is that everything compiles and that a search for "dataSnapshott" finds nothing. If there are tests around the edit-child dialog, they should still pass unchanged. A test would usefully pin down the following: a "Male" or "Female" gender checks the right radio button; a "DD/MM/YYYY" birthday leaves the date field alone; and an empty photo still sets child_profile_pic without calling Picasso. These confirm that the rename did not change any reads.